The outline button's text helper is private and can't be used by the button composables in the rest of the module, so their labels are drawn ad hoc with no fixed weight or size. I want the outline button labels to share one medium-weight, 16-sized text style.

Right now OutlineCustomButtonTextContent is a private RowScope extension. It renders the resolved string resource with the caller's modifier and color, in medium weight, but it takes its font size from SpacingTokens.dp16. That is a spacing token, not a text unit, so it is the wrong kind of value for fontSize. Because the function is private, OutlineCustomButton in the screen file cannot call it and builds its own Text with no weight or size at all.

I'll make the function internal so the module can reach it while it stays out of the public API. I'll also set fontSize to 16.sp directly and drop the SpacingTokens import. I considered adding a typography token, but the sibling search content and skip text use a plain 16.sp too, and I want all three to match. After this, OutlineCustomButton should call the helper with textRes, textModifier and color. A test should check that the label renders the string resource at 16sp in medium weight with the passed color.